The factory classes in app.di15 and related packages still type their injected dependencies with the opaque provider type `di.f`. They should take Dagger's standard `dagger.internal.Provider` instead. That keeps them consistent with each other and readable, and lets them plug into code that hands over Dagger providers.

InterceptorSetFactory holds its RemoteSettingsRepository dependency as an `f<RemoteSettingsRepository>` field. Its constructor and the static `create` method accept the same `f` type. The field is named `interceptorProvider`, and its doc comment notes that it yields a RemoteSettingsRepository rather than an interceptor. The class still implements `c_2<Set<Interceptor>>`, and that stays. The goal is to switch the provider type everywhere it appears: the import, the field, the constructor parameter and `create`'s parameter all become `Provider<RemoteSettingsRepository>`.

I keep the misleading field name and the comment as they are, so this stays a type-only move. The same swap has to land in the sibling factories too: MetricsInterceptorFactory, CheckoutGatewayFactory, the app.di12 InterceptorSetFactory, MessagingRepositoryFactory, MetricsReporterFactory and CardRepositoryFactory. Anything calling `create` or reading `.get()` on these fields probably needs checking, to confirm it now passes a Dagger Provider. A test should build the factory from a Provider stub and check that the produced interceptor set uses the repository that stub supplies.